The Kotlin SecureStorage wrapper takes only non-null Context, storage name and string values. Java callers and platform APIs can hand over null, and Kotlin then rejects the call at the boundary before the SDK sees it. The wrapper should accept these nullable inputs and let the SDK handle them.

Today the SecureStorage constructor declares context and storageName as non-null, and so do persist(context) and the value parameter of saveString. The class is a thin layer over SecureStorageSDK, which is Java and takes these arguments without Kotlin nullability. Kotlin adds null checks on non-null parameters of public functions. A Java caller passing null therefore gets a NullPointerException at the wrapper's entry, not the SDK's own handling. That breaks the documented promise that callers see failures only as null results or no effect.

I plan to widen context and storageName in the constructor, context in persist, and value in saveString to nullable types and pass them through as they are. I keep fingerprint and key non-null because only these three inputs are concerned. I do not add defaults or early returns in the wrapper, so validation stays with the SDK. How the SDK reacts to null in each case still needs a look. persist catches every Exception, so anything it throws there is logged, not raised. saveString catches only SecureStorageSDKException, so a different exception from a null value would still escape. A test should call persist with a null context and saveString with a null value, and check that neither throws out of the wrapper.